Every effect implements the same apply method, but each one gives its second int array parameter a different name: outSamples, output, samplesRight, history, overlay, and so on. These names suggest different meanings. The parameter should carry one consistent name across all effects, so readers and implementers know it is the same side-chain input.

In the Dither effect, apply takes the interleaved buffer inSamples and a second array called outSamples. The javadoc says that array is ignored because the effect operates in place. The name suggests an output buffer, which is misleading. Other effects implementing EffectInterface use transientSamples, right, filteredSamples, sample1, mixSamples, samplesB and cha2 for the same slot, and several of those also leave it unused. The slot probably carries a side-chain signal. I am renaming it to sideChain in every implementation. Renaming only touches the parameter name and the javadoc lines that name it, so signatures stay compatible and callers are unaffected.

The Dither body should not reference outSamples. If it did, the rename would break the build. Compiling is the check here. The Dither @param line has to match the new name so javadoc lint passes. I'll keep its "ignored - operates in place" wording. Any effects not yet touched still need the same rename, and possibly the interface declaration too. No behavioural test is needed. Existing effect tests should still pass unchanged.